In the diagnosis paper catalogue, if the user taps the price sort while a "load more" request is still in flight, the late second page can get appended to the freshly sorted list. The list then shows mixed, unsorted results. A sort tap should leave only the sorted first page showing.

The only change is a new test in YjjDiagnosisTest. No production code changes with it, so either the catalogue already handles this race, or the test is meant to expose it. The scenario works like this. YjjDiagnoseActivity shows its first page of 10 rows in yjj_diagnose_listview. onLoadMore starts fetching the next page. Before that page arrives, a click on small_class_cost re-sorts by price. If the stale load-more response is not dropped, the list can grow past 10 rows, or keep the old order, after the sorted reload. Whether a response is discarded after a sort probably still needs a look in the activity.

The test waits for the first 10 rows and asserts the price control is shown and has a real size, so the click is genuine. It then calls onLoadMore, clicks price at once, and waits until the list holds exactly 10 rows with the first row starting with "高考数学诊断1 ". That pins down both the count and the sorted order.